The test for starting a blue-zone parking stay checks the street, the hourly price and the server state. It never checks what the map shows. A broken or misplaced parking marker would go unnoticed. The test should confirm that the map shows the parking marker with the correct icon at the expected position.

The InicioEstanciaTest flow picks "Passeig de Prim" in the street spinner and waits until ZonaAzulConfirmacionPrecioHora reads "1.10 €/h". It then asserts that nothing exists on the server yet and taps ZonaAzulConfirmacionIniciar. The map on that confirmation screen is never inspected, so a regression in the marker icon or its coordinates passes silently. A real Google map cannot easily be queried from the test. I plan to lean on the MapsHost test double in the mapshost package: MapsHost.markers() returns the markers placed, and MapsHost.iconResource(marker) returns the drawable each one was given.

I make the check after the price wait, because by then the street selection has settled and the marker has probably been drawn. I take the first marker and assert that its icon is R.drawable.ic_google_maps_parking and that its latitude is exactly 41.1524, with zero delta, since the value comes from fixture data. The test also needs the Marker import from the maps model. Whether MapsHost is wired in for this test's setup still needs a look.